The GraphQL adapters for the tournament calendars query are written against an adapter interface with unclear, single-letter names: E4.a, methods g and x, reader.w0, writer.G0, and nested E4.c_2.b/c/a wrappers. They are very hard to read or review, and they do not line up with the Apollo Kotlin runtime API the rest of the code expects. I want these adapters written against the standard Apollo Kotlin adapter API with readable names. Parsing and serialization of getTournamentCalendars, its rblTeams groups and their teams must behave exactly as they do today, including how nulls are handled.

Right now TournamentCalendarsAdapter implements E4.a<GetTournamentCalendarsData>. It reads through g and writes through x. It loops on reader.w0(RESPONSE_NAMES) with the single name "getTournamentCalendars". For that field it builds E4.c_2.b(E4.c_2.c(RblTeamsAdapter, false)), and the writer emits the field name through G0. Any other index from w0 ends the read, and a missing field leaves getTournamentCalendars null rather than throwing. The data type is imported as app.tournament.GetTournamentCalendarsData. The generated data class is probably just Data in that package, so I import it under that alias and the rest of the file keeps its type name.

The wrappers map directly onto the Apollo Kotlin 3 extension functions. From the way they nest, c(adapter, false) is obj(false), b is nullable(), and the outer a around a nullable object is list(). So the single object becomes RblTeamsAdapter.obj(false).nullable(). The lists in RblTeamsAdapter and GroupAdapter become obj(false).nullable().list().nullable(). I put the wrappers in the same order as they nest now, innermost first, so that a nullable list of nullable objects keeps that shape and does not become a list that is never null or elements that are never null. The other parts map the same way. g and x become fromJson and toJson, w0 becomes selectName, and G0 becomes name. I use the library names rather than aliasing the old ones, because aliases would keep the code just as hard to read. The same translation has to reach RblTeamsAdapter, GroupAdapter, TournamentCalendarAdapter and probably the remaining adapters such as SeasonAdapter, since they all share this adapter interface.

A test should round-trip JSON through this adapter in three cases: getTournamentCalendars absent, explicitly null, and present with rblTeams holding a null element and a group with null teams. It should check that absence gives data holding null without an exception, that output nests the same way as input, and that the written field name is "getTournamentCalendars".